The location-upload handling in PersonalAssistantActivity is hard to read and easy to break. It compares the server reply against bare numbers (-1 and the ASCII digits 0x30 to 0x34), falls back to a hard-coded "4.99" payment fee, and queries contacts with a hand-built "data1" column name. Nobody can tell what each status means without reading the message text next to it. Please replace these literals with named, shared values so the meaning is clear and stays in one place. What users see and which messages they get must not change.

Right now, after the upload request, the activity gets a single byte from queryRESTurl. That method starts with -1 and overwrites it with whatever the server sends back. The switch then maps the ASCII digits 0x30 through 0x34 to user messages: not registered, not paid, delayed payment, success, and phone not matched. Anything else goes to the default branch. queryPayment falls back to the string "4.99", and the phone-owner lookup filters on the literal "data" + "1". None of these literals say what they mean. The -1 sentinel appears twice, once as the initial value and once in the status != -1 guard, so the two could drift apart.

I plan to use named constants from the project's existing AppConstant utility class: one for the error sentinel, one per status digit, and one for the default fee. For the contacts query I will use the platform's ContactsContract.CommonDataKinds.Phone.NUMBER, not a constant of our own. That column is the "data1" column, so the query does the same thing and just reads better. AppConstant is probably the right home because the vehicle util package already holds shared helpers like InnovativeUtility. I still need to check that it already defines these fields with the exact names I reference.

Java imposes some constraints here. The case labels must be compile-time constants, so each field has to be static final with a constant initializer, not a value computed at runtime. Each one must also fit in a byte, or compile as a byte, since the switch is on a byte status and res is declared as byte. The values must match the old ones exactly: the error value is -1, and the five statuses are 0x30, 0x31, 0x32, 0x33 and 0x34 in that order. Otherwise a reply would go to the wrong message or fall through to the default. The default fee must stay "4.99". Because the error value equals the initial value of res, the guard still skips the switch when the request fails.

A test should feed each server byte through the status mapping and check that the resulting message is unchanged, including the default case for an unexpected byte. It should also check that a failed request yields the error sentinel and no message, and that queryPayment returns the default fee when the request fails.